In the buy-job tests, two tests reach the main screen's search/Me tab by opening the home tab first and then tapping the inner layout of the bottom navigation button. That is an extra step and depends on how the button is laid out. Both tests should open the wanted tab directly.

In this test class, assignedToMe and sellerHidesAndPostponesAQuestion call tab(R.id.btn_NaviSearch). The tab helper in BuyScreens first calls mainTab(R.id.btn_NaviHome). It then casts the navigation button to a ViewGroup and clicks its first child, because that inner layout is what holds the listener. So the route goes through the home tab and leans on the button's child structure. mainTab already takes a navigation button id, so I can call mainTab(R.id.btn_NaviSearch) directly and drop both the detour and the cast. Once nothing calls tab, I remove it, along with the ViewGroup import it used.

mainTab probably opens the given tab in a way that search_fragment gets shown, but I still need to check what it does with an id other than home. Other callers of tab need a look too, because removing it will break them. The tests should still find the search_fragment. They should find "向往購" leading to MyPleasureActivity and "買家提問" leading to MyGoodsLeaveMessageListSellerActivity.